The batch insert in EntityBean copies the shared database handle into a local variable before using it. The alias adds nothing and makes readers wonder whether a different database is meant. Part of a general cleanup of redundant code; behaviour must not change.

Right now insert(List) copies the field db into a local named database. It then opens a transaction on it and inserts each element using that element's own tableName() and insertContentValues(). It marks the transaction successful and ends it in the finally block. Nothing reassigns the local inside the method, so every call through the alias goes to the same object as db. I'm removing the alias and calling db directly. Keeping the local would only make sense if db could change while the loop runs, and I'd guess it can't, though I still need to check how db gets assigned elsewhere in the class.

The transaction semantics have to stay exactly the same. An exception from insertContentValues still skips setTransactionSuccessful, so endTransaction rolls everything back. A row that SQLiteDatabase.insert rejects by returning -1 still doesn't abort the batch. A mixed-entity list should still work. A test should pin three things: a mixed list inserts all rows, a throwing element rolls back the whole batch, and a -1 row leaves the others committed.